The grid adapter that shows startup apps is hard to read and maintain. Colours are written as bare negative integers, the view-recycling parameter of getView has a misspelled name, and a log call and the position returned by getItem are wrapped in needless boxing and string building. Anyone reviewing the enabled/disabled styling has to decode raw numbers by hand. I want the adapter, and its sibling adapters and listeners, to say what they mean in readable terms while looking and behaving exactly as they do now.

Right now AppGridAdapter.getView inflates a fresh cell for every position, ignores the recycled view, fills in icon and label, logs the enabled flag and then styles the label. It uses -1 for the text colour of enabled apps and -7566196 for disabled ones. The recycled-view parameter is named contentView, not the usual convertView. getItem returns the position through an explicit Integer.valueOf, and the log message is built by wrapping String.valueOf in a StringBuilder and calling toString on it. None of this is wrong, but all of it hides intent.

I am only cleaning up, and the output must stay the same. -1 is opaque white, so Color.WHITE says that directly. -7566196 is the ARGB value 0xff8c8c8c, an opaque grey. There is no named constant that matches it, so I write it as a hex literal, which makes the alpha and the three equal channels plain to see. Returning the int from getItem autoboxes to the same Integer. String.valueOf alone gives the same log text. Renaming the parameter to convertView matches the framework's name and the comment below it, which already calls it convertView. I am deliberately not adding view recycling or caching here. That would change behaviour and is a separate task.

The same treatment applies elsewhere. CheckBoxAppAdapter gets LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Color.WHITE and named layout-param sizes. OptionsItemClickListener gets Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and a clearer name for the market intent. A test or visual check should pin down that enabled labels stay white with the remove icon, disabled labels stay the same grey with the add icon, and getItem still returns the position.